When the system recreates DriverFixWarnTempDialog, for example after a configuration change or process restore, setData has not been called, so the dialog shows with no data and no listeners. The user sees an empty bottom sheet that does nothing. It should close itself instead.

Right now initArguments reads mFixWarnTempData once, after some request setup that ends in enqueue(). If the field is null it calls AppMethodBeat.o(205172) and returns early, so no listeners are wired. That is fine when callers always call setData before the view exists. When the framework recreates the fragment itself, though, it uses the no-arg constructor and never calls setData. The dialog then comes back as a dead shell that stays on screen until the user backs out.

Saving the data into arguments or the instance state would be more work, because the order data probably isn't parcelable, and a stale edit form isn't worth restoring anyway. So in the null branch I'll call dismissAllowingStateLoss() before returning. I use the state-loss variant because this can run during restoration, when a plain dismiss might throw. I'll keep the trace call so the early return stays balanced, and update the class doc. A test should recreate the dialog without setData and check that it gets dismissed without crashing.